When the Agora push filter changes its push level (bitrate or frame rate going up or down), it posts event 8197. Listeners then receive a handler object as the event's source instead of the push filter. Code that checks which filter raised the event, or casts the source back to the filter, cannot do so. The event should carry the filter itself as its source, on every path that raises it.

In two places, inside an anonymous handler or callback of AgoraPushFilter, the code compares the new bitrate and frame rate against mOldBitrateParms and mOldFrameRateParms. When either old value is greater, it posts 8197 with arg 1. Otherwise it posts 8197 with arg 0. In both places the source argument is a bare `this`. One existing comment even says so: inside the handler, `this` is the handler object, not the filter. So every 8197 reaches listeners with the wrong source, while other events the filter posts probably name the filter. The fix is to qualify the reference as AgoraPushFilter.this at all four call sites. I could capture the filter in a local or a field, but the qualified `this` is the usual Java form, needs no new state, and leaves the existing comparison and logPushLevelChange calls untouched. The stale comment goes with it.

The first call site also carries a note that the very first start compares against 0/0 and is therefore always an upgrade. That case still posts arg 0 and is not affected. The second path, next to the DYNAMIC_SCALING log, has the same mistake and needs the same change, so the two paths stay consistent. Any listener that currently relies on the handler being the source probably needs a look. A test should drive a push-level change, both a downgrade and an upgrade, through each path. It should check that the 8197 event arrives with the expected arg and with the AgoraPushFilter instance as its source.